The upload and audio methods in ApiService are declared with unclear short-named types from package `b` (`ac.b_2`, `ai`, `an`), not the usual OkHttp types. So callers, and any test that wants to drive these calls, cannot pass a normal multipart file part or text part. They also cannot read the audio reply as a plain response body. I want `uploadSliceFile`, `uploadSliceVideo` and `getAudio` to take and return the standard OkHttp multipart, request-body and response-body types, with their URLs and part names unchanged. That way the app and tests can call them against a local server.

Right now ApiService imports `b.ac`, `b.ai` and `b.an`. `uploadSliceFile` and `uploadSliceVideo` take an `ac.b_2` as the file part and `ai` for each named form part: `app_kind`, `uid`, `guid`, `file_suffix`, `file_size`, `chunk_num`, `chunk_size`, `file_name` and `file_md5`. `getAudio` returns `h_2<an>`. What these `b` types are is unclear. Code that builds parts with `MultipartBody.Part.createFormData` and `RequestBody.create` cannot hand them to these methods. Code that wants `ResponseBody.string()` on the streamed audio cannot do so either. That blocks an end-to-end example and unit tests against a mock server.

The fix is to swap the signatures to `okhttp3.MultipartBody.Part`, `okhttp3.RequestBody` and `okhttp3.ResponseBody`, and replace the three imports. Those are the types Retrofit's `@Part` and `@Streaming` handling work with directly. I'm not adding wrapper or adapter methods next to the old ones. They would keep the `b` types in the public surface, and callers would have to convert between the two kinds of type. Everything else stays as it is. That covers the `@Multipart`/`@POST` annotations with the fixed file-host URLs, every `@Part` name and its order, the `@Streaming @FormUrlEncoded` annotations on `getAudio` with its `id` field, and the `h_2` return wrapper.

This isn't limited to one file. ForumApiService uses the same `ac.b_2` and `an` types in `Upload`, `Upload_Audio` and `download`, and it needs the same treatment. While I'm there, the `getImHost` field named "uid " has a trailing space, so it sends the wrong key and should be corrected. Every call site that currently builds `ac.b_2` or `ai` values, or reads an `an` response, will stop compiling. Each one probably needs to move to the OkHttp factories, so I need to go through them all.

The tests should check that `uploadSliceFile` still posts a multipart request to the file host, with the file part and each named text part present. A mock server with a proxy to the fixed host would show this. `getAudio` and `download` should hand back a `ResponseBody` whose content can be read as a string. For ForumApiService, a test should confirm that `getImHost` sends `uid` without the trailing space.